The audio recording session logs through a helper with unclear, single-letter names (a_2.e(...).o/.a/.b). Reading the code, nobody can tell which call is a warning, a debug trace or an error. The same helper appears in other classes, such as the wake lock, storage transfer, Firestore sync and date parsing code. Move the audio session's logging to the standard tagged logging library the rest of the app should use. Keep the "AudioSession" tag and the existing message text, and make each call's severity plain at the call site.

AudioSession currently logs four things through a_2.e("AudioSession") followed by a one-letter method. Two are in the preset builder: getting the minimum buffer size fails with ERROR_BAD_VALUE or ERROR, or the read size is larger than the record size. Both return null so the preset is skipped, and both call .o. The start-recording report with success and preset placeholders calls .a. The failed-read message that decrements failedReadsLeft and returns RETRY calls .b. The names say nothing about level, so I have to read them from context and from how the same helper is used in the other classes I'm converting.

I'm replacing each with Timber.tag("AudioSession") and an explicit level. Across the files I'm moving, .a calls become .d, and .b and the exception-taking variants become .e, so I map them the same way here. The two preset rejections are expected fallbacks when a configuration isn't supported, not failures, so they become .w. The start-recording line becomes .d and keeps its %s format arguments, which Timber formats the same way. The failed read becomes .e, because it means a real problem even though a retry follows. I'm using tag() plus the level method rather than a wrapper, since that keeps the call sites uniform with the other converted classes. Once nothing in this file uses the z80.a_2 import, it goes and the Timber import replaces it.

None of the control flow changes: the null returns, state transitions and failedReadsLeft handling stay as they are. A test could plant a recording Timber tree, feed in a buffer size error, and check that one entry arrives with tag "AudioSession" at warning priority and the same message text. A similar check could confirm that a failed read logs at error priority. Other users of a_2 in the project probably still need a look.